The trolley quantity unit-of-measure dialog is being moved onto the shared view-binding fragment base, and it no longer fits. It still overrides the old setup and inflation hooks and calls the old drawable helper. It also relies on result-reporting and dismiss helpers that the new base does not seem to provide. The dialog must build and behave as before on the new base: a chosen unit different from the current one still reaches the listening fragment or activity. Whether a tap can change the unit should now depend on network connectivity rather than trolley state.

Right now the dialog extends the old BaseFragment and hooks in through setupViews and inflateBinding. It reads viewModel.unitOptions as a property and builds its divider with the two-argument getDrawableCompat(context, id). canSelect asks trolleyState.isEnabled(), and a tap that is not allowed calls dismissWithoutChange. On a real change it calls recordChoice(CLICK_POSITIVE), and probably publishResult before that. Neither helper is defined in this class, so they must come from the old base.

The new base is app.search.sort.ViewBindingFragment, which I import under the BaseFragment alias so the class header can stay as it is. Its hooks are populateViews and createBinding, so I rename the overrides and keep the super call. The view model now exposes getUnitOptions(), and the drawable helper in app.snackbar.helpers is an extension on Context, so those call sites change to match. Gating moves to networkAvailability.isConnected(). Where networkAvailability comes from on the new base still needs a look. When selection is blocked, a plain dismiss() is enough, because nothing is reported.

I could add publishResult and recordChoice to the shared base. But the base is used elsewhere, and only this dialog needs this dialog-result contract, so I keep them private here. publishResult just stores the bundle in resultParameters. recordChoice finds a listener: first targetFragment cast to AlertBottomSheet.DialogResultListener, then the activity. It calls onDialogResult with targetRequestCode, the choice and the stored bundle. If neither listens, it does nothing.

A few edge cases matter:
- When the current unit is tapped, nothing should be reported and resultParameters stays null.
- recordChoice has to run after publishResult, or the listener gets no bundle.
- A target fragment should win over a listening activity.
- targetFragment is deprecated API, but the listener contract still keys on the request code, so I keep it.

Tests should pin down each path:
- With connectivity off, a tap dismisses and no listener is called.
- With connectivity on, tapping the current unit dismisses silently.
- Tapping a different unit calls onDialogResult once, with CLICK_POSITIVE, the right request code and a bundle holding the new unit.
- The activity fallback is used when there is no listening target fragment.
- Unit options submitted from getUnitOptions() reach the adapter.